Many click handlers in the debug screen, and in other activities, fragments, dialogs and custom views, carry a bare @OnClick annotation that names no view. Nothing in the source says which button each handler belongs to, so taps on those buttons may not reach their handlers. A missing or renamed button also goes unnoticed when the code is built. Every click handler should name the view or views it serves, so that each debug toggle, launcher and dialog button reliably runs its action. A stale or wrong id should then fail the build instead of failing silently at runtime.

Right now DebugActivity has a long run of handlers, such as onClearCurrentUserButtonClicked, onToggleTimeoutClicked, onLaunchPadClicked, onCrashClicked, onLaunchWebScreen and onSyncUserClicked. All of them are marked @OnClick with no argument. The same bare form shows up across the app: cancel buttons in several dialogs, the left and right text of LeftRightSwitcher, the question navigation in the assessment and practice-test fragments, the floating add buttons, and the score buttons in RecommendActivity. The annotation processor needs ids to know which views to attach listeners to. Without them the wiring probably depends on something outside the annotation, or does not happen at all. Either way, the source does not say what a handler is bound to.

The fix is to put the layout id into each annotation. For the debug screen that means btn_clear_current_user, toggle_timeout, btn_toggle_classic_vtop_disable, copy_notification_token, view_log, launch_web_content_activity, btn_sync_user and the rest. I have to pair each handler with the right id by meaning, not by name. For example, onTestCustomLinksClicked belongs to launch_web_set_customlinks_button, onRaiseClicked to raise_unauth, and onCrashClicked to force_crash. RecommendActivity's onNumberClicked reads the score from the tapped TextView's text, so it takes the whole array of button_1 through button_10 in one annotation.

Another option is to drop the annotations and call setOnClickListener by hand in onCreate or onCreateView. I am keeping the annotation approach because these classes already use @BindView for their fields, and the click wiring should live next to the handlers in the same style. Naming R.id constants also means the compiler rejects an id that no longer exists. Before finishing I still need to check the layouts to confirm each id exists there and points at the intended button, not just a same-named view somewhere else.

Some cases need care. onViewLogClicked and the assessment fragment's nextQuestionClick, prevQuestionClick and showResults take a View parameter. onViewLogClicked uses it for the scale-up transition, so binding to a single id must still hand it the tapped view. In LeftRightSwitcher, the comment says the handlers can be called after unbind, when the bound fields are null, and the null checks cover that. Giving them ids does not change that path. Ids such as cancel_button, prev_question, next_question and video_quality_indicator repeat across classes, which is fine because each resolves within its own inflated layout. onCrashClicked throws on purpose, and binding it explicitly just makes that crash reachable from its button as intended.

Other files with the bare form need the same treatment. The full set reaches beyond DebugActivity, so I will search the project for any remaining argument-less @OnClick so none is missed. The generated binding classes, such as the one the DebugUIPlaygroundActivity comment mentions, should then line up with the ids written in the source.

For tests, a UI or Robolectric test on DebugActivity should click toggle_timeout and check that DebugFlags.getTimeout moves between HIGH_TIMEOUT and LOW_TIMEOUT, the 30000 and 6000 ms the comment describes. It should also click btn_toggle_dash_no_tutors and see TutorListAdapter.debugTestingNoTutorScenario flip, and click remember_last_drawer and see the preference invert. In RecommendActivity, tapping each numbered button should pass its own view, so the parsed score matches the label. The dialog tests should confirm that cancel_button dismisses, and that delete_all_upcoming notifies the listener with true while delete and delete_single notify it with false.